Several constructors and methods in the Esperanto-named GUI classes use parameter and local names that mislead or mean nothing. The colour slider panel's constructor calls its array of label strings "ensaluto", which suggests login, not UI text. Similar problems exist elsewhere: "xy", "gxi", "boatmanino" in the file dialog, and "komando" for what is really button text. I want these renamed to say what they hold, so a reader can tell what to pass without tracing every use. Behaviour must stay exactly the same.

In the colour panel constructor, the String array parameter is named ensaluto. It holds the display texts: index 5 is a string whose first five characters become the master, red, green, blue and alpha slider labels, and index 6 is the text for the apply button. The local ensalutoRVB just holds that sixth entry. The hex-field label is built by taking the alpha character and then red through blue. None of this is about logging in, so the name misleads anyone who reads the signature. The companion classes have the same flaw. DosieroDialogo takes xy and has elektu(gxi, ...) returning a variable called boatmanino, whose meaning is unclear. KomentoPanelo calls its button text komando even though a separate argument is the actual action command.

I'll rename rather than restructure. The code hints at passing individual strings or a small holder object instead of an indexed array, but that would change every caller and the contract. The point here is readability with no risk. So the array becomes tekstoj and the extracted string becomes tekstoRVB. The comment that documents the minimum sizes (at least 7 entries, and at least 5 characters in entry 5) must be updated to use the new name and otherwise stay as it is. The substring indices, the "repentru" action command and the listener wiring stay untouched. In the dialog class, gxi becomes malfermi, since true selects the open path, and the returned file becomes elektita.

These are parameter and local names only, so callers compile unchanged. The Javadoc @param tags must follow the renames or they will go stale. A test, if any, would pin that given a sample text array the five slider labels and the combined alpha-RGB label come out exactly as before, and that the button shows tekstoj[6].